The encrypted backup action still builds and drives its backup server itself. It passes a destination folder name, sets the key on the server, and backs up the source root when that root is a directory. The rest of the client now runs work through a session started from the server, with the pauser, progress and engine attached to it. Encrypted backups should follow the same session model as plain backups, with the destination's encryption key applied to the session before any item is handed over.

Right now EncryptedBackupExecutionAction.setupBackupServer duplicates its parent's setup. It calls getBackupServer with a destinationFolderName and a readOnly flag of false. It then calls setEncryptKey on the server and, if curSrc's root is a directory, calls backupFileOrDirectory with the pauser. The server API has moved on. getBackupServer no longer takes a folder name (OldVersionCleanupAction now calls it without one). Work now goes through a BackupSession that carries the pauser, progress and engine. AbortedException has also moved to com.qualatia.util.pauseabort, and the pauser type is now ExecutionEnginePauseAbort. Keeping a parallel copy here would mean redoing that session wiring by hand and keeping it in step with the base class.

So I will change the signature to match the new base method: drop the folder name, add ExecutionEngine and ExecutionEnginePauseAbort. I will delegate to super.setupBackupServer and only then set the key on backupSession. I assume the parent creates the session and handles any root-directory work. I need to confirm that, along with the exact parent signature and the backupSession field, because the directory check no longer lives here. Ordering is the main edge case. If the parent already hands the root directory to the session before returning, the key arrives too late. I need to check that, and a test should pin it down: with an encrypted destination, no item reaches the session before setEncryptKey. Callers of setupBackupServer also need updating for the new argument list.